The profile tile and logo code in this file does not compile. It refers to names that exist nowhere in the project: colours and a text style on the theme for the tile's description, subtitle and logo, a width and brush on the avatar's border line, a platform tint filter that `LogoImage` builds next to its `TintFilter`, a reader that turns the tile's border state into a border, a click helper for the tile row, and several aliased imports. These need to resolve to the right Material 3 values and behaviour, so the profile edit screen builds and looks and acts as intended.

Right now the composables here call things like `messageColor`, `messageStyle`, `subtitleColor`, `logoBackground` and `logoTint` on the theme's colour scheme and typography. They read `width` and `brush` from a `BorderLine`. They use `IconImage`, `LineDivider` and `clipTo`, and call `nativeTint(5, tint)`, `BorderStateReader` and `ScreenActions`. None of these exists, so the file fails to compile. I don't want to rewrite every call site. I want these names to mean something concrete, and the least invasive way is private extension properties and functions in this file. Because they are private, no other file can come to depend on them.

The mappings follow Material 3. Secondary text colours map to `onSurfaceVariant` and the message style to `bodyMedium`. The logo background maps to `surfaceVariant` and the logo tint to `iconColor`. `iconColor` is not a standard ColorScheme member, so I still need to check that an extension by that name exists. The border line gives its `strokeWidth` as the width and a `SolidColor` of its colour as the brush. The aliased imports point at `Image`, `HorizontalDivider` and `clip`. For `nativeTint` I go through `PlatformFilters.blendFilter` with the packed colour value, and that helper's signature needs checking too. `TintFilter` ignores its native argument anyway, so the exact result of `nativeTint` matters little, as long as building it does not throw.

The border reader reads the state lazily and passes a `BorderStroke` through unchanged. A value of `true` comes from the `TileBorderProvider` check, which is true while the picture error is showing, and that gives a 1 dp line in 0xFFB3261E. Any other value, including `false`, gives no border. For the row click, kind 1 calls `onImageUploadClick` and every other kind calls `onCtaClick`. This also covers kinds other than 0 and 1. Tests should pin down the three border outcomes, that each kind reaches the right callback, and that the reader picks up later changes to the state rather than only its first value.